The Gson type adapters in the subscriptions package, PromotionCodeContext_GsonTypeAdapter among them, import Gson and TypeAdapter from a bare `gson` package rather than from the real Gson library. They should refer to the real library types so they compile and work with the Gson instance callers pass in, matching the adapters' existing com.google.gson.stream imports.

Right now PromotionCodeContext_GsonTypeAdapter pulls JsonReader, JsonToken and JsonWriter from com.google.gson.stream, but Gson and TypeAdapter from `gson.Gson` and `gson.TypeAdapter`. That package name is unclear and probably does not resolve to the library, so the class extends the wrong TypeAdapter and holds the wrong kind of Gson. The `@Override // gson.TypeAdapter` comments on write and read repeat the same bad name. The same broken imports appear across sibling adapters in other packages, including trafficIncidentService and a driverstasks adapter that uses `unnamed.`, so this fix belongs in a sweep across all of them.

I'll switch the imports to com.google.gson.Gson and com.google.gson.TypeAdapter, keep them grouped with the other com.google.gson imports, and change the override comments to just `// TypeAdapter`. Qualifying every use inline would also work, but imports are cleaner and match the other com.google.gson imports. The read and write bodies stay as they are. A test should check that the adapter compiles, that Gson can build it through its single-Gson constructor, and that a PromotionCodeContext round-trips, with a JSON null giving back null.